On the rent detail screen, the reset and confirm buttons at the bottom render with no label at all. Users cannot tell which button clears their choice and which applies it. Both buttons should show their proper text, and their click behaviour should stay as it is.

In RentDetailScaffold, the two SubmitButton calls set a modifier, a 42.dp height, a container colour (grayColor10 for reset, brandMainColor for confirm) and an onClick that dispatches OnResetClicked or OnConfirmClicked. Each then closes with an empty trailing lambda, so the content slot draws nothing and the buttons appear as blank coloured bars. The reset button sits inside an enclosing block, so it probably appears only under some condition, while the confirm button is always placed.

The trailing lambda suggests writing a Text with a string resource inline. Instead I pass `content` by name and take it from entries on ComposableSingletonsRentDetailScaffold, resetButtonContent and applyButtonContent. That keeps the labels in one place and gives each button a stable content value across recompositions. The holder's name is unclear, so I still need to check that both entries exist and show the right strings. Modifier, height, colours and onClick stay unchanged. A UI test should check that both labels are visible, and that tapping each button still sends OnResetClicked and OnConfirmClicked.